The identify-attributes request on the new match screen always goes to one hard-coded server address. It ignores the configured base URL that other calls use. So it fails or hits the wrong server whenever that setting points elsewhere. It should follow the configured base URL.

In NewMatchActivity, getIdentifyAttributes builds its own RestAdapter with a fixed endpoint string. The doc comment says it "uses its own fixed endpoint" and sends no access token. Anything that changes the app's base URL, such as a different environment, is bypassed for this one call. The attribute and score option lists then come from the wrong place or fail to load.

The activity already holds userSessionManager, and the new launch and register screens are built around UserSessionManager too. So the simplest fix is to pass userSessionManager.getBaseUrl() to setEndpoint. I won't add a new constant. Another literal would just move the same problem somewhere else.

Everything else stays as it is:
- no access token is added;
- status 1 still replaces and reads back the attribute and score tables;
- any other status leaves the lists alone.

I'll change the doc comment to say the call uses the base-URL setting. I'm assuming getBaseUrl() returns a value here, since this code doesn't guard against it being empty. A test should check that the request goes to the configured base URL and that both status branches behave as before.